ResourceLocation's setters still write their fields through the generic, untyped setValue call, while the rest of the client business-object layer is moving to typed field setters. The ObjectId, ResourceObjectId, Longitude and Latitude setters should use the typed forms too, so this class matches its siblings.

Today each ResourceLocation setter passes its argument straight to setValue with a field index: 0 for ObjectId, 1 for ResourceObjectId, 2 for Longitude, 3 for Latitude. Sibling classes such as ProjectCodeType and ResourceAssignmentUpdate are switching to setters named for the field's type, like setObjectIdField and setUnitField. Leaving this class on setValue keeps it on the old calling style, and it probably blocks retiring that style. So I route the two id setters through setObjectIdField and the two coordinate setters through setDoubleField, keeping the same indices.

I don't add any checks. The comments say no null check is made on the ids and no range check on longitude (−180 to 180) or latitude (−90 to 90), and that stays as it is. Whether the typed setters convert or reject anything that setValue accepted still needs a look. A test should set each of the four fields, including null ids and out-of-range coordinates, and read them back unchanged.